The database helper class holds SQL IN-list formatting, decimal conversion and single-value query helpers, but its name and its method names (toIntList, toQuotedList and others) say little about what they do. Callers across the app read unclearly. The helpers should move to a clearly named utility class with descriptive method names. Behaviour must stay exactly the same, so the many sync and query call sites that build selections with these helpers keep working.

In NotificationSync, two selections are built through DbStatics.toIntList. One is the "_id IN" clause that deletes notifications listed in deletedNotificationsIds. The other is the "UserId NOT IN" clause that resets unread counters for users missing from the sync. Both are guarded by a size check, because an empty IN list would not be valid SQL, and the second falls back to a null selection that resets all rows. I am switching both to DbUtils.formatIntList and keeping the guards and the surrounding string concatenation as they are. This is the same rename that is happening elsewhere: toQuotedList becomes formatStringList, toQuotedArray becomes formatStringArray, hasRows becomes rawQueryExists, and toDecimal moves across unchanged in name.

I am not adding wrappers or aliases. Every caller moves to the new names so that no two names stay in use for the same helper. Any remaining DbStatics references anywhere in the project still need a look to make sure none is left behind. The output of formatIntList has to match the old output exactly, parentheses and separators included, because the result is joined straight into SQL. A test should check the formatted text for sets with one element and with several elements.